The in-app page that shows ad links, currently the detail activity named InterActivity, is getting a new class name, IterActivity. Every screen that opens ads must keep compiling and keep opening that same page when a user taps an "ad" item. This fragment, along with the teasing list, the video news screen, the subscription tab, channel home and the nearby fragment, still refers to the old name. Each must point to the renamed activity and still pass the ad URL and title it passes today. Comments that name the old screen should be updated as well.

In HomeChannelFragment, the list click handler ignores position 0, the header, and maps every other position n to zixun_datalist.get(n - 1). It then branches on the content type. "group" opens ZhuantiActivity. "ad" starts InterActivity with extras "url" from getAdUrl() and "AdTitle" from getAdTitle(). "normal-ad" opens VideoNewsActivity with max_id "guanggao". Anything else opens VideoNewsActivity with the id and title. The detail activity is being renamed to IterActivity, so the import and the class literal here stop resolving. Nothing about the behavior is meant to change.

The fix is mechanical. I change the import to com.albenia.newspaper.detailactivity.IterActivity, change the class in the "ad" branch, and update the comment that describes the branches so it doesn't name a class that no longer exists. I considered keeping a shim subclass under the old name, but every caller is being updated anyway, so a shim would only add a second manifest entry to keep in sync. I keep the extra keys "url" and "AdTitle" exactly as they are, because the target activity probably reads those names. The same substitution is needed in TeasingActivity, VideoNewsActivity, MainTab03, ChannelHomeActivity and NearFragment. VideoNewsActivity also moves from ShowWebImageActivity to ShowImageFromWebActivity. The manifest entry for the renamed activities probably needs updating too, and I still need to check it.

A test should confirm three things. Tapping an "ad" row at position n starts IterActivity with the n - 1 item's ad URL and title. The "normal-ad" and default branches are unchanged. Tapping the header still does nothing. A full build confirms no stale reference to the old class is left anywhere.